The class info screen's view model depends on an interface with an unclear name, k1_2, imported from an unrelated measurement package, and its method is called n(). The dependency should be a clearly named, app-owned class-info use case so the code reads plainly and is easy to maintain.

ClassInfoViewModel takes a classInfoUseCase parameter typed as k1_2, imported from com.google.android.gms.internal.measurement. RoomScreensRepository implements that same interface, and its override of n() wraps api.getClassInfo(roomId) in result. Nothing in those names tells a reader that this is how class info gets loaded. It also ties our code to an internal package we don't control. I'm adding a small fun interface, ClassInfoUseCase, in app.classinfo. Its single method is suspend getClassInfo(), returning Result<ClassInfo>, which matches the shape the repository already produces.

The view model's parameter type changes to ClassInfoUseCase. RoomScreensRepository implements it and renames its override to getClassInfo. Any caller of n() in the view model body also needs the new name, and I still need to check the parts of the file I haven't read. DI wiring and test fakes that reference k1_2 need updating too. A test should check that the view model gets class info through ClassInfoUseCase, using a simple lambda fake.